The block-user dialog's click listener no longer builds against the current fragment and view-model API. It reads the fragment's dialog directly as a field and hands each block action to the view model through a method name that the view model does not offer under that name. The dialog's buttons should work as before: one closes the dialog, and the others send the right block action for the stored user id.

BlockUserDialogClickListener switches on its action value. Case 0 takes the fragment's dialog and dismisses it if it is not null. Cases 1, 2 and the default branch, which per the comment covers values outside 0 to 3, each read ".userId.key" from the view model's keyValueStore and build a BlockUserAction with codes 8, 10 and 9. Case 3 uses the constructor that takes the user id first and no code. All of them then pass the action to withViewState. The cause is only naming. The fragment's dialog should be reached through getDialog(), and the view model's entry point for these actions is probably observeViewState. Nearby view models are also settling their own names, with calls moving to updateState, so I keep this file in step with what BlockUserDialogViewModel exposes now.

I change only the names. The codes, the choice of constructor in case 3, the fallback from a null user id to "", and the null check before dismiss stay exactly as they are. Rewriting the switch or merging the branches would risk changing which code each button sends. Because observeViewState means different things in different view models across the project, I still need to check that the base class of BlockUserDialogViewModel really takes an action under that name. A test should check that action 0 dismisses an existing dialog and does nothing when there is none. It should also check that actions 1, 2, 3 and an out-of-range value each send a BlockUserAction with the expected code or constructor, and that a missing user id becomes an empty string.